The organize detail screen no longer fits the base activity's new lifecycle hooks. It overrides hook methods the base class no longer declares, so it fails to build. It should plug into the current lifecycle and still load and show the organization page for the passed id.

Right now OrganizeItemActivity overrides initLayout to set item_organize as its content view. It overrides initView to find the title, back button and WebView and to set the click listener. It also overrides loadData, which builds the request from id. initData shows the loading indicator and reads id from the intent. BaseActivity now works through initViews, initData and bindListeners, as the other activities being migrated show. So the old overrides fail to compile. The content view moves into initViews. The view lookup and listener setup move into bindListeners.

The base no longer has a loadData hook. I keep loadData as a plain method, without its @Override, and call it at the end of initData after id is read. Calling it from inside initData is the simplest way to keep it running.

There is one ordering risk. loadData probably touches webView or titleView, and those are only looked up in bindListeners. I still need to check the order in which BaseActivity calls initData and bindListeners. If initData runs first, those fields would still be null when loadData uses them.

A test should start the activity with an id extra and check three things. The title and back button are set up. The WebView receives the URL built from that id. Nothing crashes on a null view. Other activities need the same renaming.